The founding ranking screen crashes or comes back blank when Android recreates it, for example after rotation or after the app is restored from the background. The fragment can only be built with its date-range arguments, so the system cannot rebuild it. It should survive recreation and keep showing the same time range and date type the user had selected.

Right now `FoundingRankingFragment` has only the constructor that takes `beginTime`, `endTime`, `dateType` and `showTime`. When the framework restores the fragment, it looks for a public no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the four fields live only in memory and would come back null. I plan to add an empty public constructor and keep the existing one, because callers already pass the values that way. A `newInstance`-plus-arguments refactor would force every caller to change. Instead I save the four strings in `onSaveInstanceState` and read them back in `onCreate`.

I do the restore before calling `super.onCreate`, because `BaseFragment` probably uses these fields during its own setup. Each read falls back to the current field value if the key is missing or holds null, and the saved values themselves may be null. `IncomeRankingFragment` has the same gap and gets a no-argument constructor too, defaulting `dateType` to `HotelTimePicker.TYPE_DAY`. Its state saving still needs a look. A test should recreate the host activity and check that the fragment comes back with the same four values and does not crash.